The per-language string tables each implement a different interface (I18nStrings, StringTable, StringResources, all under `unnamed`). Their accessor names say little about what they return. The i18n factory can't treat them uniformly. Every language table, Portuguese included, should satisfy one shared contract inside the i18n package, with clearer accessor names.

Today the Portuguese `StringTable` imports `unnamed.I18nStrings` and exposes `getString(short)`, which indexes `labels`, and `getStringArray()`, which returns `countryNames`. The other language tables implement `unnamed.StringTable` or `unnamed.StringResources` with the same two methods. `I18nFactory` is being moved off the `unnamed` types onto its own `Locale` and a single string interface, so every resource class has to implement `sv.jp.sys.i18n.LocalizedStrings`. I reference it fully qualified, as the sibling tables do. An import would also work, since no local class is named `LocalizedStrings`.

Because the interface renames the accessors to `getStringById` and `getKeys`, each table must rename them identically or it won't compile. Behaviour stays the same: the same array lookups, and the constructor still calls `initTables()`. Callers of the old names probably need updating and are worth a grep. A factory test should check that selecting a locale loads the matching table and that `getStringById((short) 0)` returns the expected label.